Layout code across the launcher's pages and adapters passes bare numbers like 0, 1, 16, 17 and 8 to orientation, gravity and visibility setters. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing any behavior.

In BaseAboutPage the header bar is set up with setOrientation(0) and the title with setGravity(17). These mean horizontal orientation and centered gravity, but the reader has to know the framework values to tell. Elsewhere the code needed comments such as "Gravity 17 is CENTER" to explain the same thing. I will switch to LinearLayout.HORIZONTAL and Gravity.CENTER, which have the same values, so layout is unchanged. That means importing android.view.Gravity here. LinearLayout is already used in this file, so its constants need no new import.

I am doing this across the sibling pages and adapters too. That covers VERTICAL for 1, CENTER_VERTICAL for 16 and View.GONE for 8, and drops the now-redundant explanatory comments. Some calls, such as setGravity(1) and the -1/-2 layout params, probably still need a look later. This is a pure readability change, so no new test is needed. Existing screens should render the same.